The diagnostic plugin's cloud tests end each simulated process by stopping the plugin's held application context. A real process never does that; it simply goes away. Each boot should start as a fresh process would, without this extra shutdown step skewing what the tests observe.

DiagnosticApplicationPlugin keeps its applicationContext in a static field for the life of the process. Because these tests share one JVM, a helper clears it between boots. Today that helper is called from both tearDown and boot(). If a context is set, it calls stop() on it and then nulls the field. A real process exit never runs stop(). Whatever stop() does probably reaches shared state or components that the next boot, or the host's own close, still relies on. So the tests run a teardown path that production never does, and can fail or pass for the wrong reason.

I'll drop the helper entirely. tearDown will only close the host. boot() will set DiagnosticApplicationPlugin.applicationContext to null, with a comment explaining why. The old context is then abandoned rather than shut down, which is closer to a process dying. Whether an abandoned context leaves threads running that disturb later tests still needs a look. The tests should pin down that a second boot in the same JVM gets a new context and behaves like a first boot.